Screens across the app convert dp to pixels through several different helpers: DensityUtils.dpToPx, a top-level dp2px, DisplayUtils.dp and others with unclear names. The medal details list should use the same shared conversion utility as the rest of the app. That keeps spacing behaviour consistent and makes the code easier to maintain.

In UserMedalDetailsActivity, bindItemDecoration computes its 12dp and 16dp spacing with DensityUtils.dpToPx, passing the activity as context. It hands both values to SpacingSkipHeaderDecoration, with the trailing 1 matching the single header view from bindHeaderViews. The other screens touched alongside it each use a different converter. I'm settling on SizeUtils.dp2px from blankj utilcode as the one way to convert. It needs no Context, so the call simply drops `this`.

Changing the import and the two calls is enough here. The decoration arguments, the true flag and the header-skip count stay as they are. SizeUtils reads density from the system resources rather than the activity's. For a plain dp conversion these should match, but I'll probably confirm nothing here depends on a per-activity density override. Whether DensityUtils can be deleted depends on its remaining callers, which I still need to check. A test should confirm the medal list spacing is unchanged: 12dp and 16dp, with the header still skipped.